In a ViewPager, a lazy fragment that is created beside the current page never loads its data when the user swipes to it. Its view is built while hidden, so the first-load path is skipped, and becoming visible later only refreshes. The first time such a page becomes visible after its view exists, it should do its one-time load.

Today setUserVisibleHint calls onVisible when the fragment becomes visible and onInVisible otherwise, whatever state the view is in. The first-load step, loadDataOnce, runs from onViewCreated only if the fragment is already visible then. A ViewPager builds the neighbouring page ahead of time while it is still hidden, so that check fails. When the user swipes over, only onVisible fires, and the page is probably left empty or only "refreshed" without ever being loaded.

I'll change the visible branch so that, when mIsViewCreated is true and mIsDataLoaded is false, it calls lazyLoad in place of onVisible. If the view isn't built yet, onViewCreated still covers loading. After the first load, later showings still go to onVisible. Becoming invisible still calls onInVisible. I'll update the class comment to say this. A test should swipe to the pre-built second page and check that its list fills once. Existing request-count checks probably need to allow for pages loaded beside the current one.